When a saved account exists but has no help info, the reconnect path in AccountLoginModule crashes with a null pointer while reading the session key. Instead it should treat missing help info like a missing session key and fall back to a full login, so reconnection still works.

Right now, once accountInfo is non-null, the branch calls accountInfo.getAccountHelpInfo().getSessionKey() without checking the help info. If getAccountHelpInfo() returns null, that call throws before either branch runs. The user then gets neither the ReAuth path nor the loginWithSavedAccount fallback. The else branch already covers the case where the session key is empty, and missing help info means the same thing: there is nothing to reauthenticate with.

So I'm putting a null check on getAccountHelpInfo() in front of the existing TextUtils.isEmpty test, short-circuited by &&. A null help info then goes to loginWithSavedAccount(), and I'll widen the comment there to match. Checking the whole accountInfo earlier wouldn't help, because it isn't null here. The success branch calls getAccountHelpInfo() again for the user id and session key bytes, but only after the guard passes, so those calls are covered. A test should give a non-null accountInfo with null help info and assert that loginWithSavedAccount runs and ReAuth does not.